Several click and result listeners start each branch by copying a fragment's static constant, such as FragKycGenerate.DEFAULT_FLAG or NomineeFragment.INITIAL_INDEX, into a local variable that is never read. These dead locals clutter the handlers and hide what each branch actually does. They should go, with behaviour left the same.

In MultiActionClickListener, the FragKycGenerate branch declares an int from FragKycGenerate.DEFAULT_FLAG, and the NomineeFragment branch declares one from NomineeFragment.INITIAL_INDEX. Neither local is used afterwards. The branches then null-check the owner and the extras through Intrinsics.checkNotNullParameter. The same unused-constant pattern appears in the other listeners: DatePickerClickListener, BottomSheetDismissListener, PersonalDetailsClickListener, ActionClickListener, DialogDismissListener, ProfileClickListener2, the dashboard and home response listeners, DropdownClickListener and MultiClickListener. Wherever a local only reads a static like DEFAULT_FLAG, INITIAL_INDEX, FIRST_INDEX, REQUEST_CODE or DEFAULT_VALUE, I delete it.

I'm only deleting the dead reads, not reorganising the branches. The Intrinsics checks stay in place because they are what makes a null owner or extra throw. If a file's only use of an import was one of these locals, that import goes too, as with CommonCheckKycFragment in BottomSheetDismissListener. One thing still needs a look: reading a static field can trigger class initialisation. Whether any of these constants is non-final, or has an initialiser with side effects, should be checked before relying on identical behaviour. The constants themselves probably become unused and can be reviewed separately. A test should confirm that the click paths still throw on null owners and otherwise run as before.